When a user applies to an event with a comment and photos, the picked images and typed comment are wiped before the application request finishes. If the application then fails, the user has to re-select the photos and retype the comment. The inputs should be kept on failure and cleared only once the application succeeds. Also, a failed image upload currently leaves the progress bar spinning.

Right now, in EventDetailFragmentTryEventApplyClosure, once the image upload step returns a non-null list, the code resets selectedFiles, unselects every entry in imageList and nulls its file, sets the footer counter to "0", and empties the input. Only after that does it await EventDetailFragmentViewModelApplyEventClosure. So when that call returns an exception, showError runs but the user's selections and text are already gone. The upload-failure branch already keeps the inputs, as its comment says, but it calls showError and returns without calling hideProgress, so the progress indicator probably stays up.

I'll move the clearing block into the success branch, right after hideProgress and before the event is marked applied and bindEventStatus runs. That way both failure paths leave the inputs alone, and the success path behaves as it does now. I'll also add hideProgress to the null-list branch. Deferring the reset is simpler than restoring saved state after a failure. A test should check that when the apply call fails, selectedFiles, the thumbnail selection, the counter text and the comment all stay unchanged and progress is hidden, and that on success all of them are cleared.